The Javadoc in the inquiry service interface calls the Observable variants "e_2". That name means nothing to a reader and hides the fact that these methods return Observable. The comments should name the real return type so the twin-method rule stays understandable.

NewInquiryService has callback methods such as getEditorInfo, which take a Callback<User>. Each has a twin on the same path, for example getUserInfo, which returns Observable<User>. The interface-level comment and the getUserInfo comment describe that twin as "e_2". It is unclear what "e_2" refers to. It matches nothing in the signatures, which plainly return Observable. A maintainer reading "edit both together" may not realise which method is the twin. The fix is to use the word the code itself uses: "Observable" in the class comment, and "returned as an Observable" on getUserInfo.

The same stray term sits in the comments of NewUserService, NewCommentService and NewBookmarkService, so I'm correcting those in the same pass to keep the wording consistent. Other service interfaces probably need a check for the same term. This changes comments only. Paths, query parameters and signatures stay as they are, so there is no behaviour to test beyond the build still compiling.